Across the ear helmet items (Foxy, Freddy, Golden Freddy, Springbonnie), the armor material and item setup code is cluttered with redundant casts. These make the registration code harder to read and to keep consistent. Please tidy it so each item registers exactly as before, with no change in behaviour.

In this file the armor material is created through EnumHelper.addArmorMaterial, and its equip sound is fetched with SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). That result is wrapped in an explicit (SoundEvent) cast. The registry lookup probably already returns a SoundEvent, which would make the cast pure noise. I'll drop it and leave every other argument untouched: the name "FOXY_EARS", the texture "fnafearsmod:ee", the durability factor 25, the {2, 5, 6, 2} array, enchantability 9 and toughness 0f. Compilation will confirm the return type, because if the lookup gave back something wider the call would fail to build.

Freddy, Golden Freddy and Springbonnie carry the same sound cast, so they need the same edit. The last two also cast the anonymous ItemArmor to (Item) before chaining func_77637_a. I'll remove those casts and the extra parentheses too, which probably relies on the chained calls already returning Item. There is no runtime behaviour to pin down in a test. A clean build and seeing each helmet still appear in TabEars should be enough.